Pages configured with a custom toolbar crash during setup when the configured toolbar key does not resolve to any box item. The crash happens while building the debug log message. Logging a missing toolbar must not bring the page down, and it should still report that no item was found.

When customToolbar is set and toolbarKey is non-empty, the code looks up toolbarItem via BoxitemForKey and then logs a debug line. That line concatenates toolbarItem.mFrame.origin.x directly. If the lookup returns null, the concatenation dereferences null and throws. That happens before SDCustomToolbarCont is ever constructed, so a purely diagnostic log call causes the failure. The item itself already prints safely through string concatenation. Only the frame access is the problem.

I'll guard just the x value with a null-check ternary and print "none" when the item is missing. I'm keeping the rest of the message and the flow unchanged. I'm not adding an early return or skipping the toolbar container. Whether SDCustomToolbarCont copes with a null item still needs a look, but that is a separate behavioural decision from making the log harmless. A test should give an unknown toolbarKey and confirm that the log step no longer throws and the message contains "none".